The composable lambdas return their "no result" value through `M2.z_2.a`, an unclear alias, rather than Kotlin's standard unit value. This makes the UI code harder to read and ties it to an odd type. Every such lambda, including `AlignedRowLambda`, should return the ordinary `kotlin.Unit` with no change in behaviour.

In `AlignedRowLambda.f`, each of the three switch branches (case 0, case 1 and the default) does its composer work and then returns `z_2.a`, imported from `M2`. The same return appears in many other lambda classes across the compose, dialog and screens packages. The interfaces these classes implement, such as `b3.e_2`, return `Object`, so the caller probably only needs a unit marker. It is clearer to return `kotlin.Unit.INSTANCE` directly than to keep an unclear alias, and that is also the value Kotlin callers expect.

I replace the `M2.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in each of the three branches. The composer calls stay untouched. Sibling classes that use the fully qualified name, such as `OverlayRowContent`, get the same swap. Whether `M2.z_2` can be deleted outright still needs a look for any remaining references. A test should check that each branch still returns the unit value, which catches any caller that compares it by identity.